The quiet-hours schedule on WindDownPreferences should be exposed as the field quietPeriod instead of quietHours. The wind-down code that reads and writes the schedule must use the new name, so every place agrees on one name and behaviour stays the same.

The combiner in WindDownActionFunction gets the schedule from a ResponseMessage's preferences. If preferences is null it uses WindDownPreferences.DEFAULT_INSTANCE. If the schedule itself is null it falls back to QuietHoursSchedule.DEFAULT_INSTANCE. When it writes an update, it null-checks updatedQuietHours with getClass(), assigns the field and sets presence bit 0x200 (512). The same field is assigned in WindDownStep, whose comment already says bit 512 marks quietPeriod as present. So the field name quietHours no longer matches what the rest of the code calls it.

I will do a plain rename of the field access at the read and the write. I will not keep an alias or a second field, because two names for one presence bit would let readers and writers disagree. The local variable quietHours can keep its name. The fallback logic, the getClass() check and the 0x200 bit stay as they are. The message class itself and any other readers of quietHours still need a look so that nothing references the old name.

A test should run the action with and without preferences. It should assert that the updated schedule is readable through quietPeriod, that bit 0x200 is set, and that null preferences still fall back to the defaults.